The image-loading helper in the util package is named UniwersalHelper, which is a misspelling of "Universal". The typo is spread across every activity, fragment and adapter that loads pictures: avatars, product thumbnails, order items and comment heads. It makes the class hard to find by search and looks careless. The class should carry the correct spelling, and every caller should use it. Image loading should behave exactly as it does now.

In PersonalInfoActivity the avatar is loaded in two places. One is the resume path, which reads the "indexImg" setting. The other is the upload success callback, which uses response.object.urlPath. Both go through UniwersalHelper.loadImage with head_defaule as placeholder and error image. MineFragment, CertificationActivity and adapters such as ComComAdapter, OrderItemAdapter, NewProductAdapter, LVComListAdapter, MyScoreAdapter and EvaluationAdapter make the same call, in either the four-argument or the two-argument form. This is a pure rename. I am not introducing an alias or a deprecated forwarding class under the old name, because leaving the typo reachable defeats the point and nothing outside the app should depend on it. So the helper's source file and class declaration get the new name UniversalHelper. Then every import and call site is updated in the same change, or the build breaks.

Argument lists, placeholder drawables and the ordering around the calls all stay as they are. For example, ComComAdapter still resets to the default head before loading, and the upload callback still writes indexImg back to the user info afterwards. No behaviour changes, so the main check is that the project compiles. I also need a search for any remaining "Uniwersal" string, since other files beyond those listed probably reference it, possibly in proguard rules or comments too. A quick manual pass over an avatar screen and a product list should confirm images still load with the right placeholders.